When the address report is opened shortly after midnight, its default search window falls back into the previous day. At 00:30 the from time reads 11:30 PM and the dates shown are yesterday's, so the report looks at the wrong day unless the user fixes it by hand. The default window should stay within today, starting no earlier than midnight. Separately, the overspeed and invoice reports need checking so they cope with server errors: show "Details not available." and no lingering progress dialog.

In Address_Report's setup, the to time is formatted from the current calendar, then calendar.add(Calendar.HOUR, -1) moves it back an hour for the from time. Shortly after midnight that subtraction rolls into the previous day, and the pickers opened from txt_startdate read that same shifted calendar. The fix is to clamp after subtracting: if the hour of day is now 23, add back the remaining minutes so the calendar lands on 00:00 today. This is better than avoiding the subtraction, because the usual one-hour window is kept everywhere except the first hour after midnight. It also keeps the single calendar field as the source for both the labels and the pickers. I also need to correct the comment in onClick, which says the calendar was moved back one hour.

To test this, I force the clock. I compute the current UTC millis within the day and install a SimpleTimeZone as the default whose offset makes local time 00:30, wrapped into plus or minus half a day. I restore the old zone in a finally block. The test asserts that txt_startdate shows today's date and txt_from_time shows "12:00 AM". While here, I add a test that makes getVTSOverSpeedReport_1_0 and getInvoiceHistory_VTS_1_0 fail. For each report it checks that the screen shows "Details not available.", that the latest dialog is dismissed, and that the recycler view is hidden. This needs the SimpleTimeZone and TimeZone imports.